The news list presenter has gone stale against the code around it. It still imports shareLatest from a package that no longer provides it, it maps list data through an opaque numbered dispatcher wrapper instead of calling the mapper directly, and the single-shot detail load hands its result to the view under the wrong callback name for a Single. It should compile against the current utilities and read clearly.

Right now the combined stream of newsPages, newsFlow and filterState becomes an Observable on the io scheduler and is mapped through DispatchFunction(29, mapper). That is an indexed wrapper, and it is unclear which mapper method the index selects. I want a direct method reference, mapper::mapToListData, so the type checker ties the combiner's output to the mapper's input. With that, the DispatchFunction import goes away. I could keep the wrapper and simply fix the imports, but an integer-keyed dispatch hides mistakes until runtime. CallableLambda(23, mapper) and ViewStateConsumer(8, view) follow the same pattern. I'm leaving them for now to keep this focused, though they probably deserve the same treatment later. shareLatest has moved to common.flow, so the util.flow import needs to change. cacheLatest stays where it is.

The Single.fromCallable chain passes NewsViewBinder as onNext. A Single emits exactly once through success, so the subscribeUi overload for Single probably names that parameter onSuccess. I should check that overload and confirm that NewsViewBinder's signature fits it. A test should check that filter changes still reach the view as mapped list data, and that the single-shot load binds its result exactly once.